After a successful OTP check, the app jumps straight to the main screen, and that screen starts loading the subscriber's sections while it opens. The subscriber's data, including the offer that sets the theme, should be loaded before the main screen appears. The fresh-login path should go through the same launch route that a returning user with a saved session takes.

Right now CheckActivity, on EventCode.success while checking, saves mobileNumber and calls navigateTo(NavigationActivity.class, true). NavigationActivity currently triggers ProductsViewModel.showSuccess(login_success) in its own onCreate, so the sections fill in after the main screen is already visible. I am moving that loading into SplashActivity. When a session exists, it observes ProductsViewModel and only navigates to NavigationActivity once loading succeeds. For that to also cover fresh logins, CheckActivity has to route to SplashActivity, not NavigationActivity. Splash already has the token and will do the load, so I don't want a second loading path in CheckActivity.

Other pieces have to change with this. NavigationActivity drops its ProductsViewModel block. ItemKind keeps sections the reply didn't include, so a partial reply doesn't wipe data that is already loaded. LoginTest should pin that validating lands on SplashActivity, that the tokens and mobileNumber are saved, and that Splash then reaches NavigationActivity. Loading now runs off the main thread, so the StartCommand helper also has to wait until app worker and OkHttp threads go idle.